The activities in this app each keep a reference to themselves in a field named with an arbitrary numeric suffix. The home activity HM uses context3, the EMI calculator uses context2, NAP uses context5 and ResetMpinByDC uses context6. The numbers carry no meaning. They suggest there are several distinct contexts when each class has exactly one, and that makes the code harder to read and to move between files. These fields should have one consistent, plain name across the activities. All navigation, preference reads and writes, dialogs and the badge logic must behave exactly as before.

In HM, a private Context field, context3, is assigned to this early in onCreate, right after setContentView and a Log.i call. Nearly everything that needs a context goes through it afterwards, though the scan-result Toast and the badge's LayoutInflater.from call use this directly. That covers the bottom navigation listener, which starts NotificationActivity, QrScannerActivity and NAP. It covers the sheet's onTypeSelected callback, which compares labels against getString results and opens NAS, NAP or DashboardFragment. It also covers startAutoLogout, the scan-result handler that opens SS, the flash error dialog built inside runOnUiThread, and all the AppPreferences reads that drive header colors, the notification badge and the grid/list switch status. The suffix "3" distinguishes nothing, because the class holds only one context. The sibling activities have the same pattern with different numbers: context2, context5 and context6.

The need is readability and consistency, not a behavioral fix. A reader who sees context3 reasonably looks for context1 and context2 and wonders whether they differ. The same idea also has a different name in every activity, which gets in the way of searching and comparing code across screens.

Other options come to mind. I could drop the field and use this or HM.this everywhere. That would touch every anonymous class, since the navigation listener, the item click listener and the Runnable all need the outer instance, and it would make the edit much larger and noisier. I could also use getApplicationContext, but that would change behavior: AlertDialog.Builder and View.inflate need an activity context for theming and window tokens, and the EMI calculator even casts its field to Activity to check isFinishing. So I keep the field as an activity reference and only change its name, to context. In each class the name has to stay free of clashes. No local or parameter named context may shadow it inside the listeners. In HM the callbacks declare local variables such as intent, i and notification_intent, and none of them is called context, so the anonymous classes still reach the field. I need to check the rest of each file for any existing local or parameter named context before renaming.

Edge cases are mostly about ordering, and a rename does not touch ordering. The listeners use the field before onCreate finishes only if they fire early. The assignment stays where it is, so the timing of when the field is non-null is unchanged. The badge rules depend on the stored notification count status, and that logic stays as it is. The count is still read from AppPreferences, and the equalsIgnoreCase checks against "0" are unchanged. The same holds for the default "grid" switch status and for setting the fingerprint popup flag to "1" before auto logout.

The same rename applies to the other activities together with HM: EMICalculatorActivity's context2, NAP's context5 and ResetMpinByDC's context6. Every use in those files, including logout2, calculateEmi, the InputValidator calls, loadFragmentForPage and the crypto and preference reads in ResetMpinByDC, has to move to the new name, or the files will not compile. Because the fields are private, nothing outside these classes refers to them.

There is no new behavior to test, so any test should check that nothing moved. It should confirm that each bottom navigation item launches the same target with the same FromWhichPage extra. It should check that the sheet entries are still matched by their localized labels. It should check that the badge shows or hides according to the stored status and count, and that the auto logout intent still carries the session extra with NEW_TASK and CLEAR_TASK flags. A clean compile of all four activities is the first and strongest check.